The method that truncates a decimal to two places toward zero carries throwaway locals (a long and a second BigDecimal) that make it harder to read than it needs to be. It should be tidied up so it reads simply, with identical results.

The helper truncates a_dec20 to four places with RoundingMode.DOWN. It then multiplies by ONE_HUNDRED and takes longValue(), which drops the remaining fraction toward zero. It wraps that long in a new BigDecimal, divides by ONE_HUNDRED, sets scale 4, and returns the value at scale 2. Storing the intermediate long in myint1 and the result in my_dec16 adds nothing, because each is used exactly once. I will fold them into a single expression that reassigns my_dec20 and return my_dec20.setScale(2) directly.

The order of operations and every call stay the same, so behaviour does not change. Dividing a whole number by 100 is exact, and it leaves at most two fractional digits. That is why both setScale calls without a rounding mode still cannot throw. A test should pin the examples from the comment: 12.3456 gives 12.34 and -1.239 gives -1.23. It should also cover a value with five decimals and check that the result has scale 2.